When a bureau connection is torn down while it is no longer connected, its socket is simply dropped without being closed, so the underlying resource can leak. Its reconnection thread also keeps running after the connection ends, even though a bureau connection never reconnects. Disconnecting should release the socket in every case and end that background thread.

Today the disconnect path reads isConnected(), sets the status to Disconnecting, and closes in and out one by one only when it was still connected. Otherwise it nulls in, out and socket without closing anything, so an open socket can be abandoned. stopReconnectionThread() is an empty override, so nothing ever stops reconnectionThread. In the not-connected branch I close the socket itself, guarding against null, and log any IOException rather than failing. Closing the socket also closes its streams, so I do not need to close each stream there. After both branches I call stopReconnectionThread(), which now interrupts reconnectionThread.

inCommunication becomes volatile because the communication timer probably reads it from another thread. I still need to check that reconnectionThread is never null at this point, or guard it, and whether the interrupt is actually honoured in the reconnection loop. A test should confirm that disconnecting a non-connected instance closes the socket and that the reconnection thread terminates.